The modem usage screen shows wrong or partial data whenever the interval usage or forecast API returns more than one page. Today each page overwrites the previous one. A separate forecast request and redraw also fire for every interval page. The result is that the carrier list only ever reflects the last page fetched, and the screen flickers through several intermediate states. All pages of interval usage should be combined before the forecast is requested, and all forecast pages should be combined as well. The observers should also stop outliving the fragment's view.

Right now the data plan observer kicks off the first hourly interval usage request. The interval observer assigns `intervalUsage = result.getModemIntervalUsage()`, so each page throws away the one before it. It also calls `viewModel.sendForecastRequest(null, 1)` on every page, and then follows `getNextUrl()` if there is one. The forecast observer also assigns rather than appends. It rebuilds `carrierList` via `createCarrierList` on each forecast page. The comments describe this "replace and re-request per page" behaviour, and that is the bug. With several interval pages we get several forecast chains, and each one is built from a single page of intervals.

I want accumulation. When the data plan result arrives, I reset `intervalUsage` to a fresh list, and each interval page `addAll`s into it. Only when `getNextUrl()` is null do I reset `forecastUsage` and send the forecast request. The forecast observer then `addAll`s too. I considered keeping the assignment and merging inside the view model, but the chain already lives in these observers and the reset points follow its order naturally. Resetting at the start of each stage matters, because a refresh or re-delivery would otherwise double the data. The forecast observer still rebuilds and redraws on every forecast page, as its comment says. With accumulation, each redraw shows the data so far, which is acceptable. Its comment is accurate, so I'll leave it. The interval comment needs rewriting to match.

I'm also switching the three `observe(this, ...)` calls to `getViewLifecycleOwner()`. Observing with the fragment as owner while this setup probably runs per view creation means that after a view is recreated, old observers stay attached alongside new ones. Each `LiveData` emission would then drive the chain more than once, and with appending that means duplicated entries. Registering against the view lifecycle removes the stale ones. I should check that this code runs in `onCreateView`/`onViewCreated` and not in `onCreate`, where the view owner isn't available yet.

A test should feed two interval pages, the first with a next URL and the second without. It should assert that exactly one forecast request follows, only after the second page. It should also check that `createCarrierList` receives both pages' intervals and all forecast pages combined. A second data plan result should start from empty lists, not append to the old data.